The log transfer job can hang for good. When reading a container's aggregated log stream fails with an I/O error other than end-of-file, the loop logs the error and tries the same stream again, forever. Interrupting the thread while it waits between log checks is also just logged, and polling carries on, so the thread cannot be stopped. A read failure should end that container's copy, and an interrupt should stop polling and leave the interrupt visible to callers.

Right now the per-container loop ends only when `readAContainerLogsForALogType` throws `EOFException`. Every other exception lands in the catch for `Throwable`, gets logged, and the loop goes round again. If the underlying `valueStream` is broken, each pass fails the same way, so the loop never ends. I can't just end the loop on any `IOException`. Failures after a log type has been read, while its content is being processed, should still be logged and skipped, as the comment promises. So I'll set a local `isLogTypeRead` flag right after the read returns. A new `IOException` catch, placed after the `EOFException` one so EOF keeps its own handling, sets `isTransportFileComplete` to `!isLogTypeRead`. That stops the loop only when the read itself failed. Non-IO throwables keep the old log-and-continue path.

For the polling loop, swallowing `InterruptedException` throws away the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`. It is an `IOException`, so it probably fits the method's existing throws clause, but I still need to check that signature and confirm the callers handle it rather than retry.

Tests should cover three cases. A stream whose read throws a plain `IOException` must end the loop after one pass. A failure after a successful read must move on to the next log type. An interrupt during the sleep must raise `InterruptedIOException` with the thread's interrupt flag still set.